When fetchPendingRcaListing is called again before an earlier token request returns, the earlier callback runs whichever task was stored last, so the wrong page can load or one task can start twice. Each token callback should run the task built for its own call.

Right now fetchPendingRcaListing builds a FetchPendingRcaListing and stores it in the field mFetchPendingRcaListing, then asks NetworkManager for a token. The callback calls invokeFetchPendingRCA, which ignores the tokens and the exception and executes whatever the field holds at that moment. If two calls overlap, for example a page change while a token request is still out, the second call overwrites the field before the first callback runs. The first callback then starts the second task, and the second callback starts that same task again. An AsyncTask-style execute on an already-started task probably throws, and the first page never loads.

I capture the new task in a final local and have the lambda write that local back into the field just before it calls invokeFetchPendingRCA. The field stays the same type and invokeFetchPendingRCA keeps its signature. This still depends on each callback running directly before its own execute, on the same thread, with no other write in between; I am assuming callbacks arrive on the main thread. Passing the task in as a parameter would be cleaner. I also update the comment in invokeFetchPendingRCA. A test should make two overlapping calls with a stubbed token fetcher and check that each callback executes its own task exactly once.